LoginTask reads and writes LoginActivity's internal state directly, touching its clearPasswordPending flag and its dialogClickListener field. It should reach that state only through accessors the activity exposes, so the activity can keep its fields private without breaking the task's behaviour.

Today LoginTask's run method switches on a case value. In case 0, when the activity's clearPasswordPending flag is true, it resets the flag, clears the password field and calls configureLoginFields. In case 1, it shows an AlertDialog whose OK button uses the activity's dialogClickListener. Both cases touch the activity's fields directly, which ties the task to the activity's field layout and stops the activity from encapsulating them. I'll switch these reads and writes to getter and setter calls, getClearPasswordPending, setClearPasswordPending and getDialogClickListener. The logic stays exactly as it is: check, reset before clearing, then reconfigure.

LoginActivity needs those accessors, and its fields can then become private. Any other direct users of these fields probably need the same update, so I still have to search for them. A test should pin down that a repeated run does nothing until the flag is set again, and that the dialog still uses the activity's listener.